The SNMP component misbehaves under errors and restarts. A session's outstanding-PDU count drifts when a tracked PDU is removed even though it was never counted, which skews later throttling. A failed trap or inform send leaves the trap session open, and one path never closes its temporary session at all. After stopping the trap receiver, the trap processing thread keeps waiting, and a restart can leave it unable to run. A forward port that fails to parse silently inherits the previous entry's port. All of these should be fixed so that counts, sockets, threads and forwarding settings stay correct.

When a PDU leaves the tracking map, the cleanup code decrements sessionData.outstandingPDUs and refreshes timeStamp whenever session data exists. The increment happens in only one place in sendPDU, deep inside the branch that finds or creates the session entry. Any tracked PDU that bails out before that point, or whose session entry appears later through another PDU, is still decremented on removal. The counter then drops below the real number of in-flight requests, and any limit built on it lets too much through. I will give the tracking object a boolean recording whether this PDU raised the count. It is cleared at sendPDU entry, set right after the increment, and checked before the decrement. This keeps the bookkeeping symmetric without restructuring sendPDU's error paths. Clearing it at entry matters because the tracking object could be passed in again, and a stale true would bring the bug back.

In the same cleanup loop, the thread calls semaphore.wait() without rechecking anything once it holds the monitor. If the map has already shrunk below MAX_PENDING_PDUS, or the notify came before we took the lock, the thread blocks with nothing left to wake it. I will guard the wait with trackingMap.size() > MAX_PENDING_PDUS so the thread only sleeps while the limit is actually exceeded. The enclosing loop probably rechecks the condition anyway, but I still need to confirm how notify is issued elsewhere.

Most trap-sending paths open an SnmpTrapSession, send, then close. If send or sendTrapOrInform throws, for example SnmpEncodeException, the close is skipped and the socket leaks. Over time, repeated bad traps can exhaust descriptors. The fix is to wrap each send in try/finally with close in the finally block. The path that builds tempSession with SnmpAPI.getLocalTimers() never closes it at all, so it gets the same treatment. I will leave each catch block as it is. The exception still propagates after the close, so logging behaviour does not change.

Stopping the trap receiver nulls trapReceiver and trapThread but does nothing to trapProcessThread. That thread sits on the LinkedBlockingQueue and stays parked. I will interrupt it on stop so it wakes and can see the shutdown state. On start, shutdownThread is not reset before the new process thread is created. After a stop/start cycle, the new thread could see the old true value and exit at once, so I will set shutdownThread to false before constructing the thread. I still need to check that run() treats an interrupt as a reason to recheck shutdownThread rather than swallowing it and blocking again.

In the forwarding configuration loops for v1 and v2, forwardPort is declared outside the loop and only assigned when Integer.parseInt succeeds. If entry 2's port is missing or malformed, it keeps entry 1's port and traps go to the wrong place. Resetting it to 0 at the top of each iteration makes a bad value fall through to whatever the code does with port 0. That should be checked so that 0 means "not configured" or a default, not a real send to port zero.

Tests should cover several cases. A PDU that fails before the increment must leave outstandingPDUs unchanged on removal. A normal request/response must bring the count back to its starting value. A send that throws must still close the trap session, which a mock session can confirm. A stop followed by start must yield a trap process thread that is alive and draining the queue. A config with a valid port on entry 1 and an invalid one on entry 2 must not forward entry 2 to entry 1's port.